Two message-screen behaviours need to be locked down. First, in the user-search dialog, searching for a name that matches nobody should empty the list. It must not keep showing users from the previous search, such as Ann, as if they matched. Second, when the likes list refreshes while the network is down, the refresh must end. The likes already on screen must stay. A failed refresh should never make a user think their likes were lost.

The follow test in MessageJobsTest opens the user-search dialog, finds Ann and follows her, then goes back to the feed. It never checks what happens after a search that matches nobody. Nothing covers a failed refresh of the likes list either. The app probably handles an empty or failed response by leaving old rows in place, or by wiping good rows. I want both cases to have a test that fails if they regress.

For the empty search, I stay in the same dialog after the follow. I put "nobody" into the R.id.sedit box, tap the search icon through SearchJobsTest.tapSearchIcon, and wait until no TextView reads exactly "Ann". That needs SearchJobsTest.exact to be package-visible instead of private. I use an exact-text match so that a partial match elsewhere in the dialog cannot keep the wait from ending.

For the likes, I add a separate test. It signs in as Ann, opens message tab 1, finds the MessagePraiseFragment's PullToTopRefreshListView, and waits for its two rows. Then it stops the stub server with app.stop() and taps left_item_msg to start a refresh. It waits until isRefreshing() is false and asserts the adapter still holds 2 rows. One edge case needs a look: if the refresh starts asynchronously, the wait could pass before refreshing even begins. Then the count check would prove less than it seems. Any app-side fix belongs in the fragments' response and error handling.